In MAS online split, scanning several SNs into the same new LPN breaks. Each scanned SN registers the new LPN as a top node in bs_mn_sn_tree again, so the root is duplicated. The phase-type-2 check also fails with a null error when no load record exists for the position. The new LPN's root should be recorded once, and a missing load record should not crash the split.

updateBsMnSnTree runs once for each scanned SN. After moving the SN under the new LPN, it always inserts a row into bs_mn_sn_tree with mn_inc and lpn set to new_lpn. When a second SN goes to the same new LPN, the same root row is inserted again. I'll guard that insert by first selecting 1 from bs_mn_sn_tree for that lpn and mn_inc, and only inserting when masterDaoHelper.hasData finds nothing. I'd rather not insert and ignore a duplicate-key error, because I can't be sure the table has a unique constraint on that pair. Separately, the phase-type-2 check calls mtrlLdRow.getString directly. It does this both in the condition and while building the mes.msg.0476 message, which is evaluated even when the assertion passes. So a null mtrlLdRow throws before the split can go on. I'll treat a missing load record as no conflict and pass null to the message in that case.

The test should wire the service to a test database holding two SNs under OLD. It then calls updateBsMnSnTree for both with new_lpn NEW and mn_inc 2. It should assert that two rows have ext_lpn NEW and exactly one row has lpn NEW.